The city repository contract no longer matches the weather DAO implementation that claims to implement it. It inherits the daily-id DAO's members, offers a hidden default batch of 3, returns a non-null city for any id, and uses vague parameter names like `id` and `notes`. It should state exactly what the weather DAO provides, with honest nullability and meaningful parameter names, so the two compile and agree.

Today `CityRepository` extends `DailyIdListDao`. It declares `forDownloadWeather(batch: Int = 3)`, a suspend `refreshCity`, a `getCity` that always returns a `Weather`, and `countCities(id, vararg notes)`. `WeatherDaoImpl` is moving onto `RoomDatabase` and the Room adapter types. Its real operations are listing rows with null json under a limit, insert-or-replace, a suspend insert that goes through the upsertion adapter, delete by location, flows over all rows or a set of ids, counting days by ids, and looking up one city. I am rewriting the interface as a flat list of those operations rather than keeping the inherited one and patching around it. Otherwise the implementation would still have to satisfy members that it does not naturally provide.

Some things have to be handled. The default batch of 3 goes away, so callers that relied on it must pass an explicit limit. A negative limit means no bound, so -1 returns every unfilled row. The city lookup becomes nullable, so call sites that assumed a non-null result need a look. Anything that used the `DailyIdListDao` members through `CityRepository` also has to change. Tests should cover three cases: a limit of -1 returns all rows whose json is null, an unknown location gives null, and counting cities with no location ids still works.